The test stubs let a test mark a player's network handler as disconnected, which fails to match how the real game behaves. A player who has not joined the server has no connection at all. Tests should express "not yet joined" honestly. They should then join the player to the server's player list before any payloads are expected.

Right now the test flips a `connected` boolean on `p.field_13987` to false. It equips an item in slot `class_1304.field_6171` and checks that `NetworkManager.received` returns an empty list for the player's UUID. It then flips the flag back to true and calls `TwoHandedEquipmentService.reconcile` twice. That flag is a test-only convenience. It lets the stub model a state the real server never has, where a handler exists but is not connected. In the real lifecycle, a freshly constructed `class_3222` has not joined, and only joining the server's player list wires up a connection.

I want the test to follow that lifecycle. It should construct the player, assert nothing was sent, with a message saying there is no connection yet, and then join the player through `server.method_3760().add(p)`. The stub side probably needs work too. The handler should be absent or inert until `add` runs, `add` should attach it, and the flag should go away, which means other tests that toggle it need a look. The test should pin down two things: equipment changes before joining produce no payloads, and after joining, reconcile delivers a `TwoHandedPolicyPayload` as the last received item.